Paying for an open booking request should stop creating a fresh payment each time the pay sheet opens. It should present the payment that already exists for what is due now, as reported by the checkout itself. That way a guest reopening the sheet does not start duplicate payments.

Today presentPayment calls startCheckoutPayment, which sends a POST to checkout/{id}/pay. It passes that response's clientSecret and publishableKey to the launcher with optString. So every opening of the pay sheet asks the server for a new payment, and an empty string goes to the launcher when the secret is missing. I want the pay sheet to read the payment that GET checkout/{id} already reports instead. I'll use api.fetchPayInfo(id) and launch only when pay.clientSecret is non-null. When nothing is payable, it presents nothing rather than a broken sheet.

startCheckoutPayment then has no caller, so it goes from the other file. The KDoc on presentPayment needs to name GET checkout/{id} rather than POST checkout/{id}/pay, and the one on the pay sheet needs to say "fetches" rather than "asks for". One gap still needs a look: when clientSecret is null the sheet may sit open with no message. A test should check that the launcher is invoked with the fetched secret and key. It should also check that the launcher is never invoked when the secret is null, and that no POST to checkout/{id}/pay is issued.